The people screens have nothing to load from: the users API only fetches the signed-in user and records acceptance of the use policy. Students need to see the people of a course or group, with each person's enrollments and avatar, across every page of results, and to open one person's profile.

Today the users interface has just two calls: the signed-in user's own record and a PUT that accepts the terms of use. A network data source for the people list, and one for a person's details, need calls that take a context. The other API objects take "courses" or "groups" as a path segment, so I'm following that here. The list request asks for enrollments and avatar_url, and has an optional enrollment_type query. Passing null for it leaves the parameter off. The next page is fetched through a bare @Url call, so depaginate can follow the link it is given. For one person outside a course I'm adding a users/{userId}/profile call. A course member comes from the course API instead, since that call carries their enrollments.

This means importing Path, Query and Url. A test should check that the context segment is plural, for example "courses". It should also check that all pages are collected, and that a null enrollment type sends no filter.